The resource-screen tests cover lab results, instruction notes, my files and the wallet history, but nothing covers the patient transactions screen (J59). A regression there, such as missing seeded transactions or a wrong unpaid-invoice total, would go unnoticed. The suite should confirm that this screen, opened by its deep link, lists the seeded transactions and the unpaid-invoice count.

The test labFilesAndWalletHistoryListTheirItems walks through several list screens in turn. It checks the lab result types, then my files through MyFileFragment, then the wallet history through ManapayHistoryFragment. The transactions screen is the only one in this group without an assertion. The cheapest way to cover it is to add one step to this same test, not a new test method, since it has the same "seeded items appear" shape. I open it with user.open on the evrovik://patient/transactions deep link rather than building an intent to a fragment. That way the link routing gets exercised too, and I probably don't need to reference the fragment class here.

The assertion uses assertShows, the same helper used for the emergency screen. It should pin down two seeded entries, "Clinic visit" and "Teleconsult", plus the unpaid-invoices summary. The expected text "Text total unpaid invoices 1" looks odd, so I still need to check that the seed data and the rendered label actually produce that exact string and count. I also update the doc comment to list J59 and mention the transactions screen.